The tests that simulate picking a contact from search suggestions reach into the activity by reflection to call onNewIntent. That is brittle, forces checked exceptions onto the tests, and skips the lifecycle Robolectric normally drives. I want the pick simulated the way the framework delivers a new intent.

Right now ChiamateTest.pick takes an Activity, builds the SEARCH_SUGGESTION_CLICKED intent with a contact lookup URI, and looks up onNewIntent by name through getDeclaredMethod before invoking it. Two things follow from that. Every caller has to declare throws Exception. And the activity gets the intent without the pause and resume around it that a real delivery brings. In NewmessageTest, pickedContactGetsTheMessageAndNoRecipientGivesTheError calls it with the Newmessage instance it took from setup().get(). I could keep passing the activity and cast or widen access instead, but Robolectric's ActivityController already has newIntent, which delivers the intent through the lifecycle. So pick should take an ActivityController<?>.

That means I keep the controller that setup() returns, get the activity from it for write() and text(), and hand the controller to pick. The "throws Exception" clause goes away. ChiamateTest changes in the same way. The test should still show that before a pick, sending gives the smserror toast and sends nothing. After picking contact 1 it should show "To: Anna Rossi" and send to "0612345".